Image loading in the category picker and other screens goes through the `ImageLoader` class in the `unnamed` package. That wrapper is unclear, and the project should depend on a known library. Switch these screens to Glide directly. Placeholders, error images and view targets must behave exactly as before.

Today the subcategory grid in GoodsTypeActivity loads each `getTwoClassifyImage()` URL through `ImageLoader.with(...).load(...).placeholder(R.mipmap.img_loading).error(R.mipmap.img_load_err).into(imageView)`. The other screens make the same call: order lists, the goods fragment, the banner pager and ColligateActivity. The chain is identical in shape to Glide's request builder, so I can swap the entry point to `Glide.with` and change the import without touching call arguments. That is less risky than writing a new wrapper or moving to another library's API. ColligateActivity also uses `BitmapTarget` and `Transition`, and those need Glide's `SimpleTarget` and `GlideAnimation` instead.

The Glide dependency has to be in the build files, and I still need to check that no `unnamed` references remain anywhere, including the files I haven't touched yet. Calls like `dontAnimate()` and `centerCrop()` elsewhere must exist on the Glide version in use. For testing, each row should still show the loading placeholder first and then the image, or the error drawable when the URL fails.